The in-app review prompt is gated on a version string that is hardcoded in the top-level activity. Once a user has been asked during a release, they are never asked again in later releases unless someone remembers to edit that literal on every version bump. The prompt should reappear once per app release automatically, keyed to whatever version is actually installed.

Right now `BaseTopLevelActivity` increments the usage counter and, once `count >= 15`, asks `ReviewManager` for a review flow only if the stored last-review version differs from the literal "4.2.8". After the flow completes, it stores that same literal. So the "once per version" intent only holds if the literal is updated in step with the release. If it goes stale, users who already saw the prompt are never asked again, and the behaviour quietly drifts from the real app version.

I'll replace both uses with `BuildConfig.VERSION_NAME`. That ties the check and the write to the version the build system already carries, so it stays correct with no manual edits. I'm using the same source in both places on purpose. If the comparison and the stored value could ever diverge, the prompt would fire on every tap past the threshold. The existing comment still holds: the version is written only on completion, so a failed request retries next time. Users upgrading from a build that stored "4.2.8" will see a mismatch and become eligible again, which is the intended per-release behaviour. I need to add the `BuildConfig` import and probably confirm that the module generates it with `versionName` set. A test should check that a matching stored version suppresses the request, that a different stored version triggers it, and that completion writes the current version name.